The dialog that registers a username starts its background work (updating userdata, loading user configurations, loading flashcard and topic backups) through a pair of helper calls whose names, `b.j.a.c.P` and `k0.i.b.e.C`, say nothing about what they do. Nobody reading the dialog can tell which scope the work runs in or how it starts. The same pattern appears at many other call sites and in the view-model tests. These launches should read as plain coroutine launches on the view model's own scope, on the IO dispatcher, with default start. Behaviour should stay the same.

Today each branch of the dialog builds a coroutine object, such as `UserdataUpdater`, `UserConfigurationLoader` or `UserFlashcardsTopicsLoader`. It hands that object to `b.j.a.c.P` together with `k0.i.b.e.C(model)`, `Dispatchers.getIO()`, a null start argument, a mask value of 2 and a trailing null. The names are unclear. From the arguments, `C` probably yields a coroutine scope tied to the view model, and `P` is probably a launch-style builder where the mask 2 marks the null start parameter as defaulted. The call is hard to read and hard to trust, which is the real problem. The work itself seems correct.

I am replacing each call with `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.ViewModelKt.getViewModelScope(model)`. It keeps `Dispatchers.getIO()` and passes `CoroutineStart.DEFAULT` explicitly, so no null or mask trick is needed. That names the scope and the start mode outright. Because the view-model scope is used, the work is still cancelled when the view model is cleared. I keep the IO dispatcher and the same coroutine objects, so the threading and the way results reach the `MutableLiveData` that the dialog observes should not change. I am not rewriting the launches into Kotlin or wrapping them in a new helper. A helper would only bring back an indirection the reader has to look up.

The same call shape appears in many classes: `PostQuizViewModel`, `HomeCountObserver`, `UserdataObserver`, `DeleteExampleClickListener`, `UserConfigObserver`, `TopicSelectDialogListener`, `BackupClickListener`, `QuizUserdataObserver`, `BackupFileObserver`, and the view-model tests. All of them need the same rewrite. The tests pass the launch result to `VmTestSupport.await`, so the new call must still return a `Job`, and `launch` does. Those tests should keep pinning down that the launched routine finishes and fills its LiveData. Examples are one flashcard in the backup helper and eight flashcards in the quick quiz.